The insert test for ObjectRightSqlMapDao does not check how the DAO gets its id. It calls the real SequenceFactory for "OBJECT_RIGHT", records nothing on the sequenceDao mock, and then verifies a mock that was never expected to be used. The test should require that inserting an object right draws exactly one id from the OBJECT_RIGHT sequence, so a regression in id assignment fails the test.

Right now testInsertObjectRight calls SequenceFactory.getSequenceDao("OBJECT_RIGHT").getNextId() itself before replay(). That hits the static factory, not the mock. So seqDaoControl has no recorded expectations, and verify() passes whether or not insertObjectRight asks for an id. The DAO probably gets its sequence through a getSequenceDao(String) method that goes to the factory, so the test cannot inject the mock. I still need to confirm that ObjectRightSqlMapDao has an overridable getSequenceDao(String) with that signature. I could change the DAO to take a setter-injected SequenceDao, but that touches production wiring. Overriding getSequenceDao in an anonymous subclass inside setUp keeps the change local to the test.

The override returns the mock only for "OBJECT_RIGHT" and null for any other name. A wrong sequence name would then surface as a failure rather than passing quietly. In the test I call sequenceDao.getNextId() while still recording and give it a return value of 1000 through setReturnValue, then replay. verify() now pins down that exactly one getNextId happens during insertObjectRight, alongside the existing assertions that update was called with "insertObjectRight". The test does not read the id back. The sibling DAO tests (Form, FormRight, Formset and the others) rely on the same static lookup and need the same treatment. The import of SequenceFactory gives way to SequenceDao.